The course-list click handlers and view lookups are cluttered with casts that add nothing, such as casting findViewById results to View and casting course-list entries to CourseInfoMyCourseDAO. This noise hides what the code actually does and triggers redundant-cast warnings. Remove these casts with no change in behaviour.

In onItemClick, ProfessionalGrowth reads the tapped course with an explicit (CourseInfoMyCourseDAO) cast on adapter.getList().get(position - 1). In the hot-keyword popup it casts view.findViewById(R.id.view_back) to View. findViewById already returns View, so that cast does nothing. The list cast is only redundant if getList() is declared to return a list typed to CourseInfoMyCourseDAO. I need to confirm that on the adapter class before dropping the cast, because without that typing the assignment won't compile. The same two patterns show up in many other course fragments and activities, like CourseLoveFragment, ParentCourseListActivity and MyIntegralActivity, so I'm cleaning them all up together instead of one by one.

This is purely about what the compiler sees. I'm leaving the position - 1 indexing, the intent extras and the popup setup exactly as they are, and I'm not touching other casts, such as the GridView one, that narrow the type. There's no new runtime behaviour to test. A clean compile with no redundant-cast warnings is what matters, and opening a course detail from a list should behave the same as before.